The Settings screen has no access to the user's catalogs, so any settings that concern catalogs cannot be read or changed there. Settings should be able to work with catalog data alongside streams, details and IPTV, so users can manage catalog-related options from one place.

SettingsViewModel is currently built from the context, profiles, Trakt, streams, details, IPTV and auth dependencies, plus several repositories and preferences. Catalogs are not among them. That is why the view model cannot reach catalog state, and the catalog-related settings the task asks for cannot be offered. The graph used in this test already provides graph.catalogs. The plainest fix is to pass it to the constructor next to graph.details, in the same order as the neighbouring repository arguments. I prefer that to having the view model reach into the app graph on its own, because every other dependency here is injected.

Adding a constructor parameter breaks every place that builds SettingsViewModel. This DNS provider test has to pass graph.catalogs, and the production factory and any other tests probably need the same update, which I still have to check. The test itself keeps checking the DNS provider behaviour. I only need it to compile and run with the new dependency, not to assert anything about catalogs.